The test for dispatcher case 23 builds its state values through the handles package. State values are a general runtime concept, not something specific to handles, so the test should build them from the shared runtime location that other code relies on.

In case23NaNPairOrComputedPosition, the helper packed builds a handles.HandleState. It gives that state a handles.HandleManager wrapping a StateValue of the InputKind, plus a second StateValue holding a units.PackedPair. Both StateValue references are currently qualified as handles.StateValue. The state holder is being made a runtime-level type instead of a handle-specific one, so the test has to refer to runtime.StateValue in both places. The rest stays the same: HandleManager, TextLayout(10f, 20f), the index 3 and the PackedPair(8L shl 32 or 12L) argument.

I prefer changing the qualifier over keeping a handles alias. An alias would leave two names for one concept. I still need to check that HandleManager and HandleState now take the runtime type in their constructors, and find any other callers of the old name. The assertions do not change. An inactive handle still gives the NaN pair 0x7FC000007FC00000L. The computed position is still x = 3 * 10 - 8 / 2 = 26 and y = 20.